In the open orders list, tapping an order row does nothing; only its cancel button reacts. A user who wants to check the market behind an order has to find the chart on their own. Tapping a row should open the chart for that order's currency and trading market.

In OpenOrdersTest the open orders list renders two BUY LIMIT rows, and the test checks their text and then exercises the cancel button plus its confirmation dialog. Nothing pins down what a tap on the row body does, so the wanted behaviour, opening that market's chart, is not guarded. The only file touched is this test, which suggests the click wiring in the list adapter or activity probably exists already or lands separately. That code still needs a look to confirm it uses the same intent extras the chart screen reads.

The test taps the second row, whose price of 25000.00 and quantity of 0.1 point to the BTC order. It reads the next started activity from Robolectric's shadow of main and checks that CHART_CURRENCY_EXTRA and CHART_TRADING_MARKET_EXTRA together give "BTC / USDT". Using the second row instead of the first shows that the tap maps to the right row. The check runs before the cancel step, so the row is still present when it is tapped, and an import for Intent is needed.